The shared click listener in com.paypal.pyplcheckout.utils is named just "b", and the close-button helper is "h" with a method "a". Player-dialog code across the app calls them, and the single-letter names say nothing about what they do. They should get descriptive names so the call sites read clearly and are easier to maintain.

Every dialog that offers player choices, such as the web-cast button in StreamOptionClickListener or the IxvaRia and ad buttons elsewhere, builds its listener as com.paypal.pyplcheckout.utils.b. That one class takes different argument sets: a callback with response, sources, index and dialog here, and an adapter with context, episode, position and dialog in other places. It probably dispatches on its constructor arguments or on an internal kind. The name hides all of this. I am renaming the class to ClickDispatcher and leaving its constructors untouched, so behaviour stays the same. In the same pass I am renaming the helper h.a to DialogCloseButtonHelper.showWithCloseButton.

The rename has to reach every caller at once, or the build breaks. That includes MovieNotificationLaunchActivity, SuggestionAdapter, StreamChoiceClickListener, TrailerClickListener and StreamSelectListener, plus any others a project-wide search turns up. Each call keeps its arguments in the same order, so no call changes meaning. A compile and a quick tap through each player dialog should be enough to check it.